The draggable bottom sheet only announces that it has closed when its dismiss() is called. If the user closes it with back, by tapping outside, or it is closed through dismissAllowingStateLoss, observers never get the hide notification and the sheet still counts as showing. The hide notification should go out once for every way the sheet can close.

Right now the override of dismiss() sets isShowing to false and posts true on LiveEventBus under BOTTOM_SHEET_HIDE. Other close paths never go through that override. These are back press, an outside touch and dismissAllowingStateLoss, and they leave isShowing true with no event sent. Anything that listens for the hide therefore stays in a stale "sheet open" state. Probably the next show also misbehaves if it checks isShowing.

Every close path ends in DialogFragment's onDismiss(DialogInterface), so I'll override that, call super first, and post the same event there. The risk is posting twice when dismiss() was the trigger, because onDismiss fires after it too. I guard on isShowing: dismiss() has already cleared the flag, so onDismiss only posts when the sheet closed some other way. A test should show that each close path produces exactly one BOTTOM_SHEET_HIDE post and leaves isShowing false. It should include plain dismiss(), which must not post twice.